The tab-listener contract for topic and activity list screens is inconsistent. Implementers use different method names for the same two events, the re-tap of the current tab and the change of the selected type. Callbacks and thread helpers are also imported from several different packages. I want one uniform set of names so that every list screen plugs into the tab host the same way.

TopicActivity implements TopicTabListener, but its overrides are named scrollToTop and onTabChanged. Sibling screens name the same hooks differently. Some use scrollToTopOrRefresh or refreshOrScrollToTop, and some use onTabSelected or onKeywordChanged. Several fragments still implement a separate BBSListView interface. The re-tap behavior is the same everywhere. A re-tap reloads page 1 when the first item is fully visible and otherwise only scrolls up, and the type callback marks the current tab in TopicActivity, BBSRecommendlistFragment and TaPostActivity but is empty in the other screens. I am settling on onTabReselected and onTypeChanged on TopicTabListener because these names describe the event rather than one possible reaction to it. Here I only rename the two overrides and switch ResultCallback to the common package. The bodies stay as they are.

Every implementer has to move together. That includes BbsActListFragment, BBSRecommendlistFragment, TaPostActivity, ActListFragment and MyActListFragment, along with the interface itself and whatever code invokes it, which still needs a look. onTypeChanged in TopicActivity calls equals on tabType, so callers must keep passing a non-null value. A test should pin down the reselect behavior at and away from the top of the list, and that isCurrentTab follows the type that is passed in.